When saving the downloaded document bytes fails partway in FileDisplayActivity, the output stream stays open and a partial or empty file is left on disk. Later opens may then pick up a corrupt file. A failed write should leave no open handle and no broken file.

Right now, when the success callback receives a byte array, the code opens a FileOutputStream on `file` inside the try, writes the bytes and flushes. If an IOException is thrown, the catch block only prints the stack trace and dismisses the loading dialog. The stream is a local of the try block, so the catch can't reach it. The descriptor is never closed, and whatever was partly written stays in place as if it were a valid download.

I'll declare the stream before the try, initialised to null, so the catch block can see it. In the catch I close it if it was opened, ignoring any exception from the close itself, then delete `file` before dismissing the dialog. The null check matters because the constructor itself can throw, and in that case nothing is open.

I'm not changing the success path. A test should make the write fail and check that the file no longer exists afterwards and that the dialog is still dismissed.